The background tasks that drive the account screens hold their owning activity in fields with numbered names such as `activity2`, `activity3`, `activity4` and `activity9`. The numbers say nothing about which screen a task belongs to, and they differ from task to task even when two tasks serve the same activity. That makes the card-binding status task and its siblings harder to read and review. The wanted outcome is that each task's activity reference is named for the screen it serves. Names should be consistent across tasks for the same activity, and behavior should not change at all.

`BindingCardStatusTask` keeps a final field `activity3` of type `AccountInfoActivity`, set from a constructor parameter of the same name. The task uses that reference everywhere. In the background query it gets the application for `AccountService` and for `UserInfoStore` when it saves the updated bind state. In the result handler it calls `AccountInfoActivity.startBankQuery`, writes `bindingStatusText`, `bindingButton` and `bankAccountText`, shows a toast on failure, and finally hides `loadingLayout` and shows `accountInfoLayout`. Nothing is wrong with the logic. The problem is only that `activity3` is an arbitrary label.

This matters because `AccountInfoTask` serves the same activity but calls its field `activity2`. A reader comparing the two tasks, which hand off to each other through `startBankQuery` and `startStatusQuery`, has to keep checking that the two numbered names point at the same kind of object. The number carries no meaning and suggests an ordering that does not exist.

I'll name the field and the constructor parameter `infoActivity` in both tasks that take an `AccountInfoActivity`. Then the shared name signals the shared owner. For the other screens I'll follow the same rule: `withdrawActivity` in `AccountBalanceBankTask` for `AccountWithdrawDepositActivity`, and `balanceActivity` in `BalanceQueryTask` for `BalanceQueryActivity`. One alternative is to use a generic `activity` everywhere, but that throws away the hint about which screen is involved. Another is to rely on the inherited `baseActiv` passed to `BaseProgressTask`, but that is typed as `BaseActivity` and would need casts to reach fields like `bindingStatusText`, so I'm keeping the typed field.

The rename has to cover every use in each file: the field declaration, the constructor parameter, the assignment, and each `this.activity3` access. The field is package-visible and final. Before settling the rename, I still need to check whether anything outside the class reads `activity3` or the other numbered fields directly. The activity probably only constructs and executes the task, but I'll search the project rather than assume. The magic visibility values (0, 4, 8), the colour constant -65536, the result keys and the string resources all stay exactly as they are. This is purely a naming change.

Edge cases are limited to compile-level ones. The constructor parameter shares its name with the field, so the assignment must keep the `this.` prefix, or the parameter would simply be assigned to itself. A missed occurrence would fail to compile rather than misbehave. Since the class is final and the field is final, no subclass or reflection is likely to depend on the old name, though a quick search for string references is cheap.

For verification there is no new behaviour to test. What a test or review should pin down is that the bind-state branches still produce the same outcomes. State "1" still triggers the bank query. State "2" still shows the in-binding text in red with the button gone. Any other state still shows the unbound text with the apply button visible. A failure code still marks both texts as query failed and toasts the message with its code. The loading layout is still hidden, and the account info layout shown, on both paths. A successful compile plus running the existing account-info flow should confirm it.